The matching-parenthesis support for embedded EXEC DLI statements misbehaves when the caret is not on a parenthesis. If the caret sits on a keyword such as SEGMENT, or lies past the end of the statement, the lookup should quietly report that there is nothing to match. Instead it can fail outright rather than return nothing, which disrupts the editor while the user moves the cursor around. The wanted behaviour is that a match is reported only when the caret is on a parenthesis inside the statement. Everywhere else the lookup should return no region.

In `DliMarkOccurrencesHandler.findMatchingParenthesis`, once the offset is at or past `embeddedOffset`, the handler asks the locator for the node at `offset - embeddedOffset`. It then collects candidate parenthesis tokens into `possiblePairs` and pairs them by mirror position: with four tokens the first pairs with the fourth, and with two the first pairs with the second. Two paths are unguarded. First, the locator can return null, for example when the offset lies beyond the statement. The result is cast to `IAst` and is probably dereferenced further down without a check. Second, when the caret is not on one of the collected tokens, `matchingIndex` stays -1. The mirror calculation `possiblePairs.size() - matchingIndex` then yields size + 1, and `possiblePairs.get` on that index goes out of range.

The fix is to return the untouched `region` (no match) as soon as the node is null. The mirror pairing should also require `matchingIndex != -1` alongside the existing size-4-or-2 check. I prefer these guards to clamping the index or catching the exception. A missing node and a caret off any parenthesis both mean "nothing to highlight", and the caller already treats the default `region` that way. The pairing rule itself stays the same for the legitimate cases.

The cases to consider are: a caret exactly on the left parenthesis, which must still resolve to the right one; a caret on a keyword inside the statement, where a node exists but no paren matches; and a caret well past the statement's end, where the locator finds nothing. The embedded offset also has to be honoured in both directions. The lookup subtracts it, and the returned region must be in document coordinates.

The test builds "GN SEGMENT(ROOT)" by hand, with the parenthesis tokens at 10 and 15, and wraps it in a `DLIStmt` with a Getnext command and a SEGMENT option. It sets an embedded offset of 100 and asserts three things: offset 110 yields `new Region(115, 1)`, and offsets 105 (on SEGMENT) and 130 (beyond the statement) both yield null. That requires imports for `SEGMENT_option`, `ExecdliParsersym` for the paren token kinds, and jface's `Region`.